The event handler on the collection success screen compares the incoming event code against a bare 67 to decide when to hide the recapture button. That magic number is hard to read and can silently drift from the shared event code definitions. It should use the library's named code instead.

Right now `Event(MessageEvent)` in CollectionSuccessActivity hides `btn_face` whenever `messageEvent.getCode()==67`. The literal says nothing about which event it means. If the shared event codes are ever renumbered, this screen would quietly stop reacting and nobody would notice. The library already has an `EventCode` class in the eventbus package. I'm fairly sure the authentication-update event, which is the one that should hide recapture here, is `EventCode.UPDATE_AUTHENTICATION`. I still need to confirm that its value is actually 67, so behaviour stays the same, and that the poster of this event uses the same constant.

The fix is to import `EventCode` and compare against `UPDATE_AUTHENTICATION`. I'll leave the handler logic alone. The existing comment still mentions code 67, and I need to keep it accurate. A test should post a `MessageEvent` with `UPDATE_AUTHENTICATION` and check that `btn_face` becomes GONE. It should also post some other code and check that the button stays visible.